Callers of CloudRequester cannot pass a callback typed for a supertype of the result. A RequestCallback<Any> or RequestCallback<SomeParent> is rejected by getFileVerInfo and post, so callers must write redundant wrappers or casts. These methods should accept any callback able to consume the result type.

Right now getFileVerInfo takes a RequestCallback<FileVerInfo>? and the generic post takes a RequestCallback<T>?. In Kotlin both parameters are invariant, so a callback declared for a wider type is rejected even though it only ever receives a value. A callback is a consumer of T, so a RequestCallback<Any> should be accepted wherever a FileVerInfo result gets delivered. The fix is use-site contravariance: mark both callback parameters `in`. I'm doing it at the parameter rather than as `in T` on RequestCallback's own declaration because that interface may also produce T somewhere, and changing it would affect every use.

post passes the callback on to EasyHttp.enqueuePostForm. That signature probably needs the same `in` projection, or this won't compile; I'll check it and any other pass-through methods. Existing callers with exact types keep working. A test should confirm that a RequestCallback<Any> compiles against both methods and receives the converted value.